When the aromatherapy lamplight screen's view is destroyed and recreated, the fragment keeps receiving light updates from HomeService after its view is gone. Its scene-button list also keeps growing on every recreation, so refreshView indexes stale buttons. Recreation should behave exactly like a fresh start.

The fragment registers itself as a LightListener with HomeService, but its onDestroyView only calls super and drops the view cache. It never unregisters, so light callbacks keep arriving while there is no view, and each recreation probably adds one more registration. The view setup also appends sbr1 through sbr8 to sceneButtons without emptying the list first. The fragment instance survives view destruction, so after a recreation indexes 0 to 7 still point at buttons from the destroyed layout. refreshView reads by those positions, so it updates dead views while the visible ones stay stale.

My fix is to call HomeService.getInstance(activity).removeListener(this) in onDestroyView and to clear sceneButtons right before filling it. Recreating the list is the alternative, but clearing it keeps the field and its ordering comment as they are. I am giving ControlFragment the same listener removal, and SceneFragment the same listener removal and list clearing, because they have the same lifecycle gap. A test should destroy and recreate the view, then check that sceneButtons holds exactly eight current buttons and that a light update after destruction does not touch the fragment.